Several screens call the Compose padding helpers through an import of `androidx.compose.foundation.layout.h`, a class name that says nothing about what it holds. Readers of card and row layout code can't tell these are padding calls. The padding helpers should be referenced by a readable, descriptive name across the codebase.

Right now the subscriptions screen builds its card row by taking `fillMaxWidth` on the modifier companion and passing the result to `h.m` with the theme's card padding. The toggle card, activation review and card-with-action files do the same thing through `h.m`, `h.o`, `h.q` and `h.g`. The single-letter class name hides that these are padding helpers. The comments in those files about masks like 2, 11 and 13 only make sense once you already know that. I'm pointing the import at `PaddingKt` and switching each call site to it. The method names and arguments stay as they are, so behaviour shouldn't change.

I'm not touching the other odd references like `layout.f.a` and `layout.j.i`. That keeps this change scoped to padding. Every file that imports `h` needs the same edit, or it won't compile. A compile plus a visual check that card padding is unchanged should be enough here. I'll still look for any remaining `layout.h` references before finishing.